The playlist manager service no longer lines up with the rest of the app. It still calls the playlist loader's failure check, the local broadcast sender and the playlist header fields by names that the shared classes no longer use. Its action prefix, intent extra keys and preference key still carry the placeholder "com.example.radioapp" namespace instead of the app's own package. As a result the service fails to build, and its broadcasts and stored status sit outside the app's namespace. It needs to follow the current APIs and use the app's package for every key and action.

Right now the service loads a saved playlist through the loader and bails out with null when `loader.isCancelled() || loader.isFailed()` is true, which leaves the status at LOADING as the caller set it. Each outcome is then reported through `broadcastManager.a(broadcastIntent)`: the saved notice, the status broadcast, the loaded-playlist notice with filename and id, the status-only broadcast for a failed or cancelled load, and the expanded-playlist notice. When a compact playlist is expanded, the expander takes `author`, `artworkUrl`, `description` and `creationDate` from the compact playlist before `addTracks(...).build()`. All string keys are built from "com.example.radioapp...", and that includes `PLAYLIST_PREF_KEY`, the `XTRA` base for the EXTRA_* keys and the literal returned by `getActionPrefix()`.

The root cause is drift between this class and the shared types it depends on. The loader now reports failure as `hasFailed()`. The broadcast manager's send method is probably the standard `sendBroadcast`, because the sibling managers are moving to the same name, and a sibling declares its manager as `LocalBroadcastManager`. The playlist header now carries `imageUrl` and `genre` where this code expects `artworkUrl` and `creationDate`. The sibling playlist managers for the other radio stations need renames to `hasFailed` and `sendBroadcast` and header-field changes of their own. So I treat this as one coordinated update and do not add adapters in this class.

I considered a small wrapper or alias that keeps the old names working, but that only hides the mismatch and would have to be repeated in every manager. Calling the current methods directly keeps this class consistent with its siblings. For the namespace I update the three literals in place. `getActionPrefix()` stays a static method that returns a literal, so it is still safe to call during static field initialization. `XTRA` stays declared above the EXTRA_* fields, and `BROADCAST` stays above `BROADCAST_PLAYLIST_SAVED`, because moving either would create an illegal forward reference.

There are edge cases to think about. Changing `PLAYLIST_PREF_KEY` means any status stored under the old key is no longer read, so on first run after the update the service probably starts as if nothing was persisted. That seems acceptable for a status value, but I need to check that nothing depends on it. The header change is more than a rename. The expanded playlist will now carry `genre` in place of `creationDate`, so I need to confirm that the playlist type really dropped the creation date and that no consumer still expects it on expanded playlists. The cancelled and failed path must keep returning null without touching the status.

Beyond this file, every receiver, intent filter and caller that matches on the old action prefix or extra keys needs a look. That includes any manifest entries and any code that hard-codes the strings instead of going through `getActionPrefix()`. A receiver left on the old prefix would silently stop getting updates. I also need to check that the remaining managers and the loader and playlist classes are updated in the same pass so the build is consistent.

Tests should pin down several things. A load where the loader reports cancelled or failed returns null and leaves the status at LOADING. Save, load, status change and expand each send exactly one local broadcast with the expected action and extras. The action prefix and extra keys start with the app's package. Expanding copies `author`, `imageUrl`, `description` and `genre` from the compact playlist. The status round-trips through preferences under the new key.